Background request tasks use inconsistent names for the same two hooks: the background work and the main-thread result. Most use executeNetRequestTask and onNetRequestFinished, but at least one uses doRequest and onRequestSucceeded. Every task should override one consistently named pair, so task code reads alike and new tasks are easy to write.

Today AnchorFansRankTask extends AbstractRequestTask. It overrides executeNetRequestTask to fetch the affinity rank from RankingProvider for adapter.myId and timeFilter. It overrides onNetRequestFinished to fill tab 4 with the result. Sibling tasks override the same pair. RoomListLoadTask uses doRequest and onRequestSucceeded instead, so the base classes probably disagree on hook names. The names also suggest a network call, which is not the point of the hook. I want one neutral pair, runInBackground and onResult, used everywhere. Keeping the old names as deprecated forwards would leave two ways to write the same task, so I rename outright. The bodies stay exactly as they are.

The base classes, probably AbstractRequestTask and PersonCardAsyncTask, still need a look. They have to declare the new abstract or overridable methods and call them. Otherwise the @Override annotations fail to compile or, worse, a hook quietly never runs. Leftover log strings and comments that still say onNetRequestFinished, as in TakeDailyWageAsync, should be checked. A test should run one task and confirm that onResult receives exactly the value returned from runInBackground.